In the user home list adapter, the loop counters and parameters in the attachment-building loop and in the image click handler carry unclear names. Names like `i2` and a bare `i` for the tapped image's position make the code hard to follow, and it is easy to mix up the loop counter with the selected index. I want these renamed so the image position reads clearly as an index and the loops use ordinary counter names. Runtime behaviour must stay exactly the same: same views, same click handling, same browse parameters.

Today the view holder builds attachment views in a loop counted by `i2`. It reads each `Attachment` from `list`, copies the counter into a local `index` for the click lambda, and passes `i2 == 0` into `bindPostImage` and `createVideoView` to mark the first attachment. Separately, `onImageClick` takes the tapped image's position as a parameter named `i`. Inside it, a loop counted by `i2` runs from zero while `i2 < i + 1`, adding the same rect and pre-URL once per pass. Then `i` goes into `BrowseParams` as the starting position.

Nothing is broken. The trouble is readability. In `onImageClick`, `i` is a meaningful value and not a throwaway counter, so the loop condition `i2 < i + 1` looks like two counters being compared. The name `i2` in both places suggests there is an outer `i` when, in the attachment loop, there probably isn't one in that scope. That needs a quick check before I reuse the name.

My plan is to rename the parameter of `onImageClick` to `index`, which matches the local `index` the caller already passes in. The inner loop then uses `i` and the bound becomes `i < index + 1`, and `BrowseParams` receives `index`. In the attachment loop I rename `i2` to `i` everywhere it appears: the `list.get` call, the `index` capture, and both first-item checks. I am not changing the bound to `i <= index` or rewriting the loop as a fill. Keeping the exact comparison makes it easy to see that the iteration count is the same.

The edge case to watch is shadowing. Once the parameter is called `index`, a loop variable `i` in `onImageClick` clashes with nothing. In the attachment loop I have to confirm that no enclosing variable named `i` is in scope. If there were one, Java would reject the redeclaration, so the compiler will catch it either way. The lambda captures the local `index`, which stays effectively final, so that capture remains legal. The other browse method just above uses its own variables, and I'm leaving it alone. Since the method is private and called only with positional arguments, no other file depends on the parameter name.

There is no new behaviour to test. A quick check should still confirm a few things. Tapping the nth image opens the browser at position n with n+1 rect and pre-URL entries. The first attachment still gets the first-item treatment when it is an image or video, and later attachments do not.